The WorkEvent model's field names do not match what they hold. "remark" holds the car type, "brand" holds a small brand-icon URL, "detail" holds the user's remark, and so on. Every screen that reads events has to guess, and it is easy to read the wrong field. The model should use names that match its contents, and the event list should still show the right car or taxi icon for owner events.

In this list adapter, an OWNER event shows a brand icon when getRemark() is not "TAXI". That icon comes through the image loader from getBrand(), with the same value used as the view tag and as the TagCheckedImageCallback key. Otherwise the row shows the taxi drawable. Those getters only work because the fields are misnamed. Once WorkEvent uses names that fit its data, getRemark() returns the user's free-text remark, which was formerly detail. Leaving the check as it is would compare the remark text to "TAXI", and almost every owner row would try to load a brand icon. So the check moves to getCarType(), and the icon source moves to getSmallCarBrandUrl().

The tag, the loader key and the callback key must all be the same URL. Otherwise a recycled row could drop or mismatch its image. The carType field defaults to "", so equals is fine unless a parser sets null; that probably needs a look. Other readers of WorkEvent need the same update: the base list adapter, the detail screen and the map handler. The JSON setters probably need it too. A test should check three things: a TAXI owner row shows the taxi icon, a CAR owner row loads its icon from smallCarBrandUrl, and a scrolled, recycled row shows no stale image.